SurveyActivity gets its ViewModelFactory from the outer app component, while the other activities get theirs from their own subcomponent. It should be built inside its own subcomponent like the others, so all activities resolve the factory the same way and have the same scope.

Inside injectSurveyActivity, the ViewModelFactory comes from DaggerAppComponent.this.getViewModelFactory(), so the survey screen reaches past its subcomponent for the factory. The settings data store still comes from the outer component. The doc comment above the method says this outright: the other activities here build their factory inside their own subcomponent, and only SurveyActivity differs. I want it to match, because bindings that are only visible in the subcomponent would otherwise be missed by the survey screen's view models.

The fix is to call the subcomponent's own getViewModelFactory() and not the outer one, and to reword the doc comment. I still need to confirm that the subcomponent really declares a getViewModelFactory; otherwise the call won't compile or will resolve somewhere unexpected. The field-order caveat stays as it is: a failure in a later getter still leaves the activity partly injected. A test should inject SurveyActivity and check that its factory comes from the subcomponent.